In the tree view layout, each node that gets placed around its centre has no recorded link back to that centre. Connecting lines between a centre and its nodes therefore can't be drawn. Every successfully placed node, in both placement paths, should produce a centre-to-node line so the tree structure shows up visually.

Right now both placement routines do the same thing when a candidate rectangle fits. They add an image view to layouPoints and push the rectangle into rects. If it overlaps, they call repetAdd to retry the same angle one ring further out. One routine places around OneX/OneY and the other around centerX/centerY. In neither case is the relationship between the origin and the new node's pointX/pointY recorded anywhere, so a line-drawing pass has nothing to work from.

I'll append a PointLine with the origin and the placed point to the existing points collection. I do this in the success branch of each routine, right after rects.add. That way only nodes that actually land produce a line. Retries through repetAdd probably end up adding through that same branch, so they shouldn't create duplicates, though repetAdd still needs a look. I'm also assuming the drawing code already reads points and that PointLine's constructor order is start then end. A test should check that the count of points equals the count of rects after layout, and that each line starts at the correct centre.